The update-download test starts only a bare stub server, not the app as it runs on a device. Because of that it misses the app's own start-up update check. The test should boot the app the same way a device does, so the test covers the real start-up path and does not race against it.

Today AppUpdateHandlerTest.newerVersionIsFoundAndItsPackageDownloaded calls StubServer.start() and then publishes a v2 package and a version record through ClientResource before it checks the download service. That brings up only the server side. Nothing drives the app's normal boot, so the test's view of the update flow differs from what happens on a device. On a device the app runs its own update check at start-up, and that check could overlap the versions the test posts. I switch to Host.start() from the demo host package. I am inferring that Host.start() brings up the stub backend along with the app, so the stub.StubServer import can go. That still needs a check.

The main edge case is ordering. The app's start-up check has to finish before the test posts v2. Otherwise that check might pick up v2 itself, or start a second download, and the assertions would get confused. I rely on Host.start() returning only after that start-up check ends. I will confirm this, and I will add a short comment saying so, because the ordering is easy to miss. The test still has to pin down that the newer version is found and that exactly the "apk v2" bytes are downloaded.